In the library screen, a confirmation dialog that is open when the user leaves (deleting a book, bulk-deleting, removing a checkout, deleting bookmarks) is gone on return. Users lose the pending confirmation and must start the action again. The dialog should reappear when the screen comes back.

The fragment already tracks whether each dialog is showing, through helpers such as isDeletionDialogVisible and isBulkDeletionDialogVisible. It also has flags like restoreDeleteDialogState, restoreBulkDeleteDialogState, restoreRemoveCheckoutDialogState and restoreDeleteBookmarksDialog. These are probably set in onPause, or when dismissing dialogs as the screen leaves. Nothing reads those flags on the way back, so the dialogs never show again. The fix is to override onResume, call super, check each flag, clear it, and call show() on the matching dialog. The dialog references are nullable, so I use safe calls; if a dialog was never built, nothing happens.

I clear each flag before calling show() so a later resume does not reopen a dialog the user has since dismissed. I still need to confirm where the flags are set in onPause, and that the dialog objects survive that path. A test should pause and resume with each dialog open and check that it is showing again. It should also check that a dialog closed before pausing stays closed after resume.